On the stroke and radical course screen, each row shows its title, but the words under it never appear. The adapter's list of sections starts empty and nothing ever fills it, so every row's inner word list is empty. Callers need a way to hand over the sections together with the titles so the rows show their words. Separately, tapping a row's report button during a pending layout should not crash.

Right now StrokeRadicalAdapter.setData takes only the titles, clears and refills that list, and notifies. The sectionBeans field, which every row's child adapter is built from, starts empty and no method fills it, so the nested recycler_item_text lists always have zero items. The cleanest fix is to have setData take the sections along with the titles and replace both lists before notifyDataSetChanged. That keeps the update in one call, so titles and sections can't drift apart. A separate setter would invite callers to update one list and forget the other. Because the signature changes, every caller of setData has to pass sections now, and I'll need to go through them. Each row still gets the same shared section list, and that stays as it is.

In the holder's onClick, getAdapterPosition() can return NO_POSITION while a layout is pending, and titles.get(-1) would throw. I'll skip the listener call in that case, the same guard SearchV2Adapter gets. A test should host the adapter in a RecyclerView, call setData with one title and one section, and check that the first row's inner adapter reports one item.